The book activity base class compares container ids and activity result codes against bare numbers: 0 and -1 for containers, -1 for a media pick result. Readers cannot tell what these values mean, and nothing keeps them tied to the values the async JSON task and the Android framework define. The checks should use the named meanings instead, with unchanged behaviour.

ActivityGroup_WelvitecBook checks container ids in two places. In JsonError, ids 0 and -1 go to jsonErrorLoading(). In loadXmlToLinearLayout, those same ids make it return early before findViewById. In mediaResult, a resultCode of -1 marks a successful pick. The containers treated this way are probably "no container" and "same face", and AsyncGetHttpJSONTask exposes these as CONTAINER_NONE and CONTAINER_SAME_FACE. -1 is Activity.RESULT_OK, which the class inherits through ActivityGroup. I will use those names in place of the numbers. This is the same cleanup being done elsewhere in the project, such as the redirect and OK codes from HttpURLConnection and the Graphics anchor flags.

The one risk is a constant whose value differs from the literal it replaces. Before trusting the switch, I need to check in AsyncGetHttpJSONTask that CONTAINER_SAME_FACE is 0 and CONTAINER_NONE is -1. Java allows the names as case labels only if they are compile-time constants, meaning static final ints, so I should check that too. A test should confirm that ids 0 and -1 still reach jsonErrorLoading() and still skip layout loading, and that a media result of RESULT_OK still reads the picked URI.